The device monitor screen no longer compiles against the project's current event-bus and bottom-sheet dialog APIs. Every place where it subscribes to or publishes a named event, and the two places where it sets the voice panels' peek height, now fail to build. I want the fragment to build again with exactly the same behaviour: same event keys, same reactions, same "1"/"2" login results, same panel heights. The payload type it uses for each key should match what the other screens post on that key, so the fragment and those screens keep working together.

Right now `initLiveEvent` subscribes through calls like `LiveEventBus.get("device_container_activity").observe(this) { ... }` with no type argument. The login callback posts "1" or "2" on "event_is_login_dev" the same way. The bus's `get` is probably generic now, and Kotlin can't infer its type parameter from a bare key string, so each of these calls is a compile error. The two voice panels, `DeviceControlVoiceFragment` and `DeviceControlVoice2Fragment`, are still configured through `setMPeekHeight`. The dialogs probably expose that setter as `setPeekHeight` now, so those calls fail too.

For each key I give the type argument that matches what is actually posted on it, rather than using `Any` everywhere and casting. The posting sites I touch elsewhere post an empty String on "device_container_mediation_reward" and "device_container_activity", so those become `get<String>`. "event_is_talking_receiver" is compared with `it == 1`, so it has to be `Int`. The value decides whether `ivSound` is selected. "event_is_login_dev" carries "1" and "2", so it is `String`. "device_dev_phone_close" and "device_dev_phone_open" ignore their payload, and I type them `String` on the assumption that their posters send "". That assumption still needs a look. For "event_dev_play_call" the value `ret` isn't used and I'm not certain what the poster sends, so `Any` is the honest choice there. SplashActivity takes the same approach for a key whose value it ignores.

The edge case that matters is a type mismatch between a poster and an observer on the same key. The type argument only exists at compile time. If some screen posts a String on "event_is_talking_receiver", the `Int` observer would probably fail on the implicit cast or never match 1. The `String` observers tolerate anything, because they never read the value. So the Int key is the one to double-check: I need to confirm its posters send an Int.

Beyond this fragment, every other caller of the bus and of the renamed APIs has to follow. That includes MediationRewardActivity, DeviceControlRealTimeFragment, DevicePanTiltFragment, the home popups, PhoneNumberAuthUtils (now a `phoneNumberAuth` property), and SplashActivity's renamed `TTAdManagerHolder.start` and `WebViewActivity.start` parameters. Those are all part of the same effort. Any remaining `setMPeekHeight` callers elsewhere in the project also need checking. None of the surrounding logic changes: timer cancel/start, `startMonitor(0)`, `setOpenVideoRecords`, `openVoice`, and the dismiss listeners all stay as they are.

A test should pin down these behaviours:
- Posting "" on "device_container_activity" cancels and restarts `mTime`.
- Posting "" on "device_container_mediation_reward" starts monitoring on channel 0.
- Posting 1 on "event_is_talking_receiver" selects `ivSound`, and any other Int deselects it.
- A successful login posts "1" and a failed one posts "2".
- Both voice panels receive `mViewModel.getViewPageHeight()` as their peek height.